The fake-chat conversations have two gaps that the current chat tests do not catch. First, when a user picks their own photo as the contact's avatar on a set-up screen such as Twitter's, the received messages in the conversation should show that photo, not the bundled Santa picture. Second, the message input must actually be laid out with a non-zero width, and tapping send must show the send/receive chooser before the user picks a side. Both the avatar and the chooser are visible parts of the prank, so each should be checked end to end.

Today the shared `chat` helper in the Issue 11 test opens a set-up screen from the chat menu, fills the name fields with "Rudolph" and presses send. In the conversation it types "Hello Santa", presses the send icon and then the send-side view. It checks that the text lands in the message list, taps the first sample question, and optionally presses the call icon. Nothing on the set-up side touches the avatar. The helper never checks that the input has a real width or that the send-side choice is visible before it is tapped. A hidden chooser, a collapsed input or a lost avatar would all pass unnoticed.

I want the helper to cover the avatar path without changing the other chat tests. I'll add an optional `avatar` parameter that defaults to null. Only Twitter passes it, as "ivPic", which is the avatar view on its set-up screen. A small `pickAvatar` step writes a 200×300 PNG into the cache dir. It then presses the avatar view, takes the latest dialog through `ShadowDialog`, taps `loPerson` and `tvApply`, and feeds the picker intent a RESULT_OK carrying that file's Uri. This follows the real flow the app uses, so I don't need to poke the stored conversation by hand. The Issue 10 WhatsApp camera test uses the same file-plus-`receiveResult` approach, so the two tests stay consistent.

The assertion has to catch the original complaint: the received row still showing Santa. After the sample answer arrives, I find its row and look at `ivProfileReceived`. Glide loads the image off the main thread, so the drawable may not exist right away. I'll poll up to 40 times, sleeping 50 ms and idling the looper between tries, until the drawable is non-null. Then I assert that the drawable was not created from `R.drawable.img_santa`, using `createdFromResId`. That check is weaker than comparing pixels, but it is stable and directly matches the bug. If the avatar is never applied, the row keeps the bundled Santa resource and the test fails. If Glide never delivers, `shadowOf(profile.drawable)` fails on the null drawable.

For the layout concerns, I'll assert `chat.view(input).width > 0` after setting the text. A zero width means the input collapsed in the conversation layout, even though `setText` still works on it. Before pressing the send side, I'll assert `isShown` on it. `press` would happily tap a view that is gone, so without this check the test can't tell whether the chooser actually appears.

Some edge cases I need to watch. The avatar is picked before the fields are filled and before send is pressed, so the conversation saved under "FAKE_CONVERSATION" should carry the picture. `press` idles 600 ms first to get past the click debounce. The dialog taps use plain `AppFlow.tap` because they happen right after the dialog opens. The app code that opens the chooser dialog, handles the picker result and binds the received avatar still needs a look. I may have to fix the Twitter set-up and the received-row binding so the picked picture wins over the default.

Elsewhere, related tests tighten in the same spirit. The Issue 10 test checks that the set-up screens' `@Inject` fields are populated and that the WhatsApp camera sends a picked picture. The Issue 6 test checks the home tile labels and the video `adHelper`. The Issue 4 test checks the language screen's done button alpha, and the Issue 13 test checks that the offline letter banner is gone. This file only needs the new imports: Intent, Bitmap, Uri, ImageView, assertNotEquals and ShadowDialog.